The contact list has three problems. It can crash while drawing a row when a contact's data cannot be read or its name has no head letter. The section indexer reports the section after the one a row actually belongs to, so the fast-scroll alphabet highlights the wrong letter. When the user types quickly in the search box, an older, slower search can finish last and replace the newer results, and its cursor is never closed. Rows should always draw, with nameless contacts under the catch-all heading, the correct letter should show, and the list should always reflect the latest search.

In `bindView` I take the bean from `getBean(context, cursor)` and call `getNameHeadLetter().toUpperCase().charAt(0)` on it at once. A null bean or a null or empty head letter throws, and the whole list dies. I keep the flow but add two guards. If `getBean` gives null, I fall back to `getItem(pos)` cast to `SimpleContactBean`. I still need to check that `getItem` is overridden to return a bean, because the plain `CursorAdapter` version returns the cursor. If the head letter is empty, I use the first character of the existing `OTHER_FLAG`, so `getTitle` and the `mAzMap` lookup put the row under the catch-all heading. `StringUtil.isNullOrEmpty` covers both null and empty.

In `getSectionForPosition`, the loop stops at the first section `i` whose `getPositionForSection(i)` is greater than the position and returns `i`. That is the section after the one holding the row. I return `i - 1` instead, clamped to 0 for the first section. A test should check a row in the middle of a section, the first row of a section, and rows in the first and last sections. The last section is probably worth a close look, since no later section exists to stop the loop.

`startAllQuery` starts a thread per call and posts the finished cursor to the handler. Nothing orders those posts, so a stale result can win. I add an atomic generation counter and bump it on each call. The posted runnable checks that its generation is still the current one. If it is not, it closes the cursor, if there is one, and returns before touching the map, the sections or `changeCursor`. This is cheaper than tracking and cancelling threads, and it keeps the map-then-sections-then-cursor order the comment asks for. A test should run two queries where the first finishes last, and assert that the second's cursor is shown and the first is closed.